The My Account jobs test expects the club privilege to expire on Dec 31, 2026, a date that is close. Once it passes, the test may break or stop checking the non-expired state. The expected expiration date should sit safely in the future.

MyAccountJobsTest checks the dashboard's privilege_expiration_date as "Dec 31, 2026". It also checks the privilege_details sentence, which reads "Reach it before December 31, 2026 to become Executive." Both strings probably come from the same expiration value in the mock server's account data. As that date nears or passes, the app will probably show the privilege as expired or word it differently, so the test depends on the real calendar. I am moving the expected date to December 31, 2030, which matches the later expiration the account data now needs to return. That data is probably a fixture and not a code file, and I still need to confirm it is where the value lives.

I am not freezing the clock in the test, because that would mean changes to the app's date handling. Both formats must stay in step: "Dec 31, 2030" on the dashboard and "December 31, 2030" in the details text. The rest of the sentence ("6 rentals or 28 rental days left") and the rental counts stay the same. The test should still check that the privilege is active and both dates render, without relying on today's date.